SudokuPlayViewModel types its UI state fields (selected cell, cell values, notes, highlights, lives, score, hints, pending error, message, paused/solved/failed flags) with a project-local state wrapper. Other game view models use a different wrapper for the same purpose. These fields should use Compose's standard mutable state type, matching the other games, so the UI layer works with one state abstraction.

In SudokuPlayViewModel, twelve public final fields are declared as unnamed.ObservableState: selectedCell, cellValues, notes, highlights, lives, score, hints, pendingError, message, isPaused, isSolved and isFailed. The same cleanup is going on across the game view models. Sudoku challenger and both Star Battle models also use ObservableState. Takuzu uses StateHolder. Chimp test, nonogram, animaldoku and killer sudoku import a local unnamed.MutableState. Because these fields are probably filled from HowToPlayContent2.createMutableState, as the sibling classes are, the real runtime type is already the Compose one. I'll retype the fields as androidx.compose.runtime.MutableState and replace the ObservableState import with the Compose import. The class already imports androidx.compose.runtime.State, so this fits.

I'm changing only the declared types. Wrapping or adapting would keep two abstractions alive. Any local variables in the class typed as ObservableState also need changing, the way the challenger's lives counter does. The code calls getValue and setValue, and MutableState supports both, so behavior shouldn't change. Composables and tests that read these fields still need a look in case they depend on the old type. A test should check that updating a field, for example lives or isPaused, is observed through the Compose state.